Background work in the settings navigation and across the view models and the package receiver starts through a project-local launch helper, CoroutineUtilsKt.launch, and in some places through an unclearly named k3.k_2.p. Both take null placeholders and a trailing bitmask. These calls should go straight to the standard kotlinx coroutine builder, so the dispatcher, the start mode and the scope are plain to read and the wrapper dependency goes away.

In the settings navigation, picking a search engine launches either SearchEngineTask (when engine.id is 0) or SearchEngineResetTask in the view model scope on Dispatchers.getIO(). It goes through CoroutineUtilsKt.launch with a null start argument and a mask of 2. I read that as a defaults-style wrapper: mask 2 fills in only the start mode, and mask 3, used in the receiver and SearchViewModel, fills in both the context and the start mode. The behaviour of the call comes from those null and bit conventions rather than from the call itself. I am calling kotlinx.coroutines.BuildersKt.launch directly with an explicit CoroutineStart.DEFAULT. Where the context was defaulted, I pass EmptyCoroutineContext.INSTANCE. These are the standard defaults, so behaviour should be unchanged.

I keep the scope and the Dispatchers.getIO() argument as they are and drop the now-unused import. Every other call site of the wrapper and of k3.k_2.p needs the same treatment, and I should search for leftovers. A test should pin down that each branch still launches the right task on IO in the view model scope, and that clearing the view model still cancels it.